The item_pending_file row is moving to a ConstraintLayout root, like the filter, meeting row and pending screens, but its view binding still types and casts the root as a LinearLayout. Once the layout changes, binding a pending-file row fails with a cast error, and callers cannot use the root as a ConstraintLayout. The binding should match the new root type in its field, its accessor and its bind path. Code that has already found the row's child views should also be able to build the binding from them directly, without a second lookup.

Today the binding stores `root` as an `android.widget.LinearLayout`, and `getRoot()` returns it with that type. The static bind path looks up each child by id through `require`, which throws and names a missing id, and then casts `bindRoot` to `LinearLayout`. The children are `deleteIcon`, `detailsText`, `nameText`, `playIcon`, `queuedLabel`, `seekBar` and `uploadIcon`. If the inflated root is a ConstraintLayout, that cast throws before any of the children are used. So the binding has to follow the layout: the field, the public constructor, `getRoot()` and the cast in bind all change to `androidx.constraintlayout.widget.ConstraintLayout`. The child lookups stay as they are.

I am also adding a second constructor for callers that have already looked up the views themselves. It follows the same form as in the other bindings and carries the same comment. Its parameters come in a different order from the main one: ImageView, TextView, ImageView, ImageView, TextView, View, TextView. The main one is ImageView, TextView, TextView, ImageView, TextView, View, ImageView. Because the parameter types differ at the third and last positions, the two overloads do not clash. A call that passes bare `null` literals in those positions could still be ambiguous, so callers should pass typed views. Every field is still assigned, each from its matching parameter, so the order is the part that needs care.

Changing the root type breaks source compatibility for anyone who calls the main constructor with a LinearLayout, or who relies on `getRoot()` being a LinearLayout, for example by setting its orientation. Those call sites probably live in the pending-files adapter and still need a look. The item_pending_file XML itself must switch its root to ConstraintLayout, and any LinearLayout-specific attributes such as weights should become constraints. Otherwise bind will now throw where it used to work.

A test should inflate the real layout and call bind. It should assert that the root is a ConstraintLayout and that all seven children are non-null. It should also construct the binding through the new constructor with distinct views and check that each one lands in the right field: `nameText` from the fifth argument, `uploadIcon` from the third, `queuedLabel` from the seventh, and so on.